The data-cleaner ignore list's paged GET endpoint needs a defined result when the requested page lies beyond the last entry. It should return an empty items array, not an error or leftover rows, so clients that page past the end behave predictably.

The ignore-list test in DataCleanerJobsTest already checks the first page: with limit=2, page 1 returns bob as the first item and a total of 2. Nothing checks what happens when the page runs past the data. Since the total is 2 and each page holds 2 rows, page 3 lies beyond the end. The endpoint might fail there, clamp back to the last page, or return an empty items array. A client walking through pages needs an empty list at that point, so that is the behaviour I want to fix in place.

I keep the new check next to the existing page=1 assertions, before the PUT and DELETE calls, so it reads from the same data. It asserts only that the items array is empty, nothing about total. I also need to look at the host-side handler to confirm that the offset from (page−1)*limit past the end gives an empty slice and does not throw. Other checks, none of them past-the-end paging checks, are going into the other job tests alongside this one.